The fragment helper that lazily builds a navigation command target looks up the nav controller through an unclear import and call, `c_2.a`. It should use the standard Navigation component lookup so the code is readable and maintainable. The behaviour stays the same: a handler when a controller exists, the no-op target when it doesn't.

Today `navControllerLazy` returns a lazy value. On first access it calls `c_2.a` on the fragment, imported from `F2`, and wraps the result with `requireActivity()` in a `NavCommandHandler`. If that throws IllegalStateException, it falls back to `NoOpCommandTarget`. The call gives no hint of what it does. From the shape of it (fragment in, nav controller out, IllegalStateException on failure), it is almost certainly the same thing as `NavHostFragment.findNavController(fragment)`. Other files in this cleanup are moving from unclear names to their real library types in the same way.

I'll import `NavHostFragment` and call `findNavController` directly, leaving the rest alone. The catch should stay narrow. `findNavController` signals a missing controller with IllegalStateException, and `requireActivity()` throws the same type when the fragment is detached, so both cases still map to the no-op target. Catching anything broader would hide real bugs. I still need to confirm that nothing else imports `c_2` from `F2`. A test should check that a fragment outside any NavHost resolves to `NoOpCommandTarget`, and that one inside a NavHost gets a `NavCommandHandler`.